In MainActivity, the code that builds the "Prices" entry of the navigation menu JSON uses local variable names that say nothing about what they hold: sipghAny, subItemSpaghAny, RegionormeSpaghAny and RegionormesubItemSpaghAny. Two of them also start with a capital letter, which breaks Java naming style. Anyone changing the menu has to trace each variable to learn which is the "Prices" node, which is its child list, and which is the "Regions" node. Please give these locals clear, conventional names. The JSON that is produced must stay exactly the same.

Right now the menu builder creates a JSONObject called sipghAny with id "1", level 1 and name "Prices", plus a JSONArray called subItemSpaghAny. Section-wise spot price objects go into that array. After them goes a "Regions" node, RegionormeSpaghAny (id "2j", level 2, root "Prices"), whose children are gathered in RegionormesubItemSpaghAny. The explore-price-option location objects are then added to the same subItemSpaghAny. Last, the array is set as "subItems" on sipghAny, and sipghAny is put into jsonArray. The logic is fine. The trouble is that the names don't describe their contents, and the two capitalized locals read like type names.

I'll rename them to match what they represent: prices, priceSubItems, regions and regionSubItems. That fits the neighbouring code, which already uses names like myPortfolio and insights for sibling nodes. I also thought about pulling the Prices block out into a helper method, since the method is long. I'm not doing that here. It would turn a no-behaviour-change rename into a structural refactor and make the review harder. I'm leaving the inner temporaries (jsonObject, jsonObject1, jsonObjectLocation, subItem) alone as well. They are scoped tightly enough and aren't what's causing the confusion.

The risky part is catching every use of each old name, because a missed one either won't compile or, worse, would put an item into the wrong parent. The regions finally block has to keep attaching regionSubItems to regions. The priceSubItems.put(regions) call has to stay after that try/finally, so the "Regions" node still comes after the section-wise items. The explore-option loop has to keep appending to priceSubItems, not to some other array. I also need to check that the new names don't clash with anything already declared in the same method scope. "prices" and "regions" are common words, so I'll search the enclosing method before choosing them. As far as I can tell, no other file refers to these locals, so nothing else needs to change.

For testing, the aim is to confirm the output hasn't changed. A good test builds the menu JSON with fixed local-db price data and a fixed explore-price-option list. It then checks that the "Prices" node still has id "1" and level 1, that its subItems contain the section entries, then the "Regions" node with its region children and filterType "region", then the location entries with filterType "section", all in the same order as before.